The canvas class is hard to read because of a lot of leftover boilerplate. The constructor builds a throwaway string and reads the clock for no reason. Image and resource names are built with long StringBuffer append chains. loadImage stores its result in a temporary before returning. The music code keeps unused locals, and there are redundant float casts. A test also casts a cloned byte array for no reason. Please tidy this into ordinary, readable Java. Behaviour must stay exactly the same: the same file names get loaded, the same log text is printed, and the same numeric results come out.

The CannonCanvas constructor starts with two statements that do nothing useful: it creates a new String and calls System.currentTimeMillis(), then ignores both results. Neither has a side effect the game relies on, so I can drop them. The constructor then goes straight to storing the midlet, setting full-screen mode and creating the GameScreen, as before.

Every resource name in this file is assembled with an explicit StringBuffer chain. That covers "bird" plus index plus ".png", the pank frames with their " (n).png" suffix, "power" plus group plus frame, and "fontstrip" plus strip. It also covers the leading slash and the failure message inside loadImage. Plain string concatenation compiles to the same kind of builder code, so I'll rewrite each one with the + operator. The careful case is the pank name. The frame number is frame + 1, and it comes after string operands, so it must be written as (frame + 1) with parentheses. Without them it would concatenate, giving "01" instead of "1". The power name is different. There group and frame follow the "power" literal, so + concatenates them as digits, just as the appends did. That keeps the "power57.png" form described in the existing comment. While I'm in the pank loop I'll rename index1 to frame so it matches the power loop and reads as what it is.

loadImage keeps its contract. It returns Image.createImage("/" + name), and on any exception it prints " images    " followed by the name and returns null. The local variable only added noise, so I'll return directly from both branches. The printed text keeps its exact spacing.

In the music block, the state is read into n, and a Player p is assigned but never used. I'll compare this.music.getState() against Player.STARTED inline. This still happens after any re-creation of the player, so the check sees the current instance. In widthToUnits and heightToUnits, the (float) cast on pixels << 1 is redundant because assigning an int to a float widens it implicitly. The shift still happens in int arithmetic first, so the results stay exactly the same, including for large or negative pixel values.

I considered going further, for example merging the duplicate loads of pankFrames and pankSprites from the same file, or folding the unit conversions into one expression. I'm deliberately not doing that. The existing comment says both arrays are filled from the same files, and sharing one Image instance between them could change behaviour if either array is later altered or treated differently. This pass stays purely cosmetic.

Elsewhere, PlayTest casts canvas.levelData.clone() to byte[]. Array clone already returns the array type, so that cast can go as well. The existing play tests cover this: they drive levels through the emulator and need the images and levels to load as before. A useful check is that loadImage("bird0.png"), the pank frame names and the power names resolve to the same resources as before. Another is that widthToUnits(120) returns 1.0 and widthToUnits(240) returns 2.0, as the comment states.